The sequencer's shared view state holds three fields named infoController1, infoControllerComplex and infoControllerDrums. Their types are GestureState, DragState and DragParams, but the names give no hint of what each holds. Readers of the grid views, the time-division bar and the sequencer view keep having to look up which "info controller" is which. The fields and their public setters on ViewSequencer should be named after their types, so drawing code reads clearly. Behaviour should stay the same.

Right now KeyGridView reads the value-bar flag from infoControllerComplex.getFlags() (checking bit 2), chooses between dimPaint and highlightPaint from infoController1.getModeIndex() and infoControllerComplex.isActive(), and reads the cursor row from infoController1.getRow() in two places. The names are numbered and vague, while the types behind them (GestureState, DragState, DragParams) already say what each one is. So the fix is to rename the fields on SequencerState to gestureState, dragState and dragParams. I could add a comment block or wrapper accessors instead, but that keeps the bad names in every call site, and a rename is cheap because no logic is involved.

Every reference has to move together, or the build breaks. That means GridBaseView's drag-offset translation, its resize offset, handle index, highlighted notes and hit rect. It also means TimeDivisionBar's playhead row, this file's flag, mode and row reads, and the ViewSequencer setters, which become setGestureState, setDragState and setDragParams. Whatever wires those setters up, probably an activity or controller, must be updated too, and I still need to check for any other callers, including reflection or XML. The semantics stay identical: the same bit-2 check, the same mode index of 1, the same row lookups. A test only needs to confirm that the project compiles and that rendering with a given gesture and drag state matches the old output, for example the dimmed versus highlighted paint in mode 1.